Crash reports saved to disk get corrupted when an exception message, or its cause's message, contains line breaks. The crash file is line-based, so a multi-line message spills onto extra lines and the stored message is cut short or misread. Every message should stay on one line so each key reads back intact.

In saveCrashToFile I build the file content as newline-separated key=value pairs: startMs, finishMs, message and extendedMessage. The message comes from toErrorMessage() on the throwable and extendedMessage from the same call on cause. Both fall back to CRASH_DEFAULT_MESSAGE or CRASH_DEFAULT_EXTENDED_MESSAGE only when the text is null or blank. A message holding \n or \r is written raw, so it breaks across lines. trackCrash reads the keys back, and it probably sees only the first fragment, or stray lines with no key.

I'll replace both '\r' and '\n' with a space before the blank check. Doing it first matters: a message made only of line breaks becomes spaces, counts as blank, and still falls back to the default, so every key keeps a value. I prefer this over escaping, because escaping would also mean changing the reader to undo it. A plain space keeps the text readable and leaves the file format alone. A \r\n pair turns into two spaces, which is fine. A test should save a throwable whose message and cause message both contain \n and \r\n, then check that each key reads back as a single line. It should also check that a message of only newlines reads back as the default.